The bracelet activity chart adapter calls chart methods under unclear names such as brabelixOmegafit0O0o, OooOOo0 and Oooo00O. These are hard to read and do not match the charting library's public API. The calls should use the library's own method names, so the adapter is readable and builds against the library directly.

Among other steps, in setChartData the adapter does three things. It turns off the legend with brabelixOmegafit0O0o(false). It clears the left axis limit lines with OooOOo0(). It sets the axis granularity with Oooo00O, passing 50f when topMaxSteps.toString() has at least four characters and 1f otherwise. These opaque names probably come from a wrapper layer, and the sibling adapters are being moved onto the real charting classes at the same time, so this file has to follow. I am mapping each call to its library equivalent: setEnabled(false), removeAllLimitLines() and setGranularity. I keep the arguments and the branch condition exactly as they are, and the early return for an empty list stays where it is.

This is only a rename. I am not rethinking the length-based granularity check, even though it is odd. Any test should check that the legend ends up disabled. It should check that the limit lines are replaced rather than added on top of old ones when the adapter rebinds. It should check that granularity is 50f for a nonzero maximum and 1f for zero. Other files in the project that still use the old names need a look.